The SVGA entry animation and several other image loaders fetch images through opaque helpers named o3.a_2.a and E1.b_2.a. Nobody can tell what these helpers do. Loading should go through clearly named library calls, with drawable-to-bitmap conversion just as readable, so the code is easier to follow and maintain.

Today UserEntrySvgaCoroutine.run gets its loader from o3.a_2.a(view.context). It builds a coil ImageRequest for avatarPath.toImageUrl(), executes it, and turns the resulting drawable into a bitmap with E1.b_2.a(it). The request is already a coil request and execute is called on the loader, so the unclear helper is almost certainly just the shared coil ImageLoader. The other helper is probably a drawable-to-bitmap conversion. I'll use Coil.imageLoader(view.context) and the androidx core-ktx toBitmap extension, which means adding its import. The null-drawable path stays the same, because the `?.let` keeps bitmap null when nothing loads.

The same pattern shows up in the gift channel view, the overlay icon loaders, the avatar loader, the VIP icon loader, the splash banner work and the celebrity gift loader. They all change together. One thing still needs a look: whether toBitmap's defaults, meaning intrinsic size and ARGB_8888 config, match what the old helper did. Drawables with no intrinsic size would make toBitmap throw. A test should check that a loaded avatar produces a bitmap of the expected size, and that a failed load leaves it null.